Room creation and joining can hang with no answer. If the room server cannot be reached, for example when the lookup points at a secure port that is not open, the caller never gets a failed-to-create or failed-to-join callback. After a room is destroyed under a customer, creating another room on the same client does nothing, because the socket is still open. A room event that arrives before the client is in any room crashes it. Every create or join should end in success or a failure callback, and stray events should be ignored.

Right now connectToService only does work when there is no socket, or when the socket is not connected and _bIsConnected is false. In the other case it silently does nothing. When a customer's room is destroyed, the socket stays connected, so a later createRoom reaches connectToService, skips it, and onBlobCastConnect never runs. Nothing is sent and nothing comes back. In that case I'll call onBlobCastConnect directly, so the open socket is reused. I won't tear down and reconnect, because reuse is cheaper and the connected state is still valid. The comment should be updated to say this. Separately, when onConnectCompleted gets an exception, it logs and returns without telling the delegate. I'll make it call broadcastErrorToDelegate with _roomId == null, probably so that the lack of a room id picks the create-failure callback over the join one. I still need to confirm that mapping in broadcastErrorToDelegate.

In the lookup callback I'll clear _urlBlobCast first thing in onCompleted. Otherwise a URL from an earlier, successful lookup stays in place and can be used after an error response. I should still check how the error branch and connectToService use that field.

The event handler calls _currentRoomId.equals(roomId). If _currentRoomId is null, for example right after a create and before the room result, this throws a NullPointerException that the JSONException handler does not catch. Swapping the comparison to roomId.equals(_currentRoomId) makes a null current room simply not match.

Tests should cover four cases. First, a destroyed room followed by a new createRoom reaches NativeOnCreatedRoom. Second, a RoomBlobChanged event for another room, arriving before any room result, forwards nothing. Third, a lookup that returns an error gives NativeOnFailedToCreateRoom. Fourth, a lookup naming an https server with no open port also gives NativeOnFailedToCreateRoom.